Two problems affect flight status lookups. When the API returns a success code with an empty body, the code still hands a null reader to Gson, and the result is typed as if a model is always present. In the WebView-based fallback, cancelling the caller's coroutine leaves the WebView alive. A repeated onPageFinished during a redirect can also start a second JavaScript read before the first one has resumed the continuation. The lookup should handle an empty body cleanly, release the WebView on cancellation, and read the page only once.

In the API path, a code from 200 to 205 currently parses `response.body()?.charStream()` straight into `FlightStatusModel`. If the body is null, Gson gets a null reader, which probably fails, and the result is declared `Result<FlightStatusModel>` even though nothing guarantees a value. I'll parse only when a reader exists and widen the type to `Result<FlightStatusModel?>`. Whatever consumes `result` after the when expression still needs a look to check it copes with a null success value. The 401 branch and the comment about `when` ordering stay as they are.

In the WebView path, `suspendCancellableCoroutine` builds a WebView on the main dispatcher and resumes inside the `evaluateJavascript` callback. The guard is `!it.isCompleted`. That isn't enough, because a second onPageFinished can arrive after the first evaluateJavascript has started but before its callback resumes. Both callbacks would then try to resume the continuation. A `pageRead` flag on the WebViewClient closes that window. Both callbacks run on the main thread, so a plain var is enough. I'm keeping the isCompleted check as well.

For cancellation I'll register `invokeOnCancellation` and call `cleanWebView()` there. The handler can run on any thread, and WebView must be touched on the main looper, so I post to a main-looper Handler instead of calling it directly. I'm assuming `cleanWebView` is the same teardown used on the normal path; that still needs confirming.

Tests should cover three things. A 200 with a null body should give a success with null and not throw. Two onPageFinished calls should trigger only one evaluateJavascript. Cancelling the coroutine should post cleanup to the main looper.